The view lookups in DialogWithImgTitle's builder still cast every findViewById result by hand, even though the call is now generic and infers the type. The casts clutter the code and draw redundant-cast warnings. Remove them here and in the other dialogs, views and adapters doing the same.

In builder(), after setContentView(R.layout.dialog_remove_pwd), I look up tvTitle, tvOkBtn, tvCancleBtn and titleImg with explicit (TextView) and (ImageView) casts. Now that findViewById is generic, the assignment to a typed field lets the compiler infer the target type. The casts do nothing except add noise and lint warnings. Removing them keeps runtime behaviour the same: a mismatched view type still fails at the assignment, and a wrong id still yields null there, just as with the explicit cast. The mTitleImgRes handling that follows, where 0 clears the image, does not change.

I'm doing this as a sweep instead of suppressing the warning. PushLiveDialog, AiFaceDirectView, LiveChatVerticalView, ConversationAdapter and CommentAdapter all carry the same pattern. Where the result goes straight into a method argument, such as setText or spannableEmoticonFilter, inference has to come from the parameter type, so that code needs to compile cleanly. Any import that becomes unused, like TextView in CommentAdapter, should go. No new test is needed; a build plus opening the dialog is enough.